The seat-legend accessor on the SVG data holder is misspelled as `getSeatStatusLis`, a truncated "List". It reads like a typo every time it is used in the seat panel and in tests. The name should read correctly while still returning the same legend states.

Right now `SvgDataHolder.getSeatStatusLis()` builds a list of `SeatState` entries from the original legend, such as "мои места" and "забронировано", each with its colour. `EventSeatPanel` passes that list to `seatStatesPanel.refresh`. `SvgDataHolderTest` and `DeskJobsTest` check its entries, and the desk test reaches it through a plan object. The only problem is the name: the final "t" of "List" is missing. I'm renaming the method outright rather than adding a correctly spelled alias and keeping the old one, because keeping both would leave the typo in the API.

A rename breaks every caller, so all of them change at the same time: the panel, both tests, and whatever type `plan` is in `DeskJobsTest`, which probably forwards the call and still needs checking. A project-wide search for the old name should come up empty afterwards. Behaviour stays the same, so the existing assertions carry over unchanged under the new name. In `SvgDataHolderTest`, index 0 still has colour 0x43A047 and index 2 is still "продано".